In the manual asset distribution process, the local variable that holds the organisation ID read from the service request is named `serviceid`. The name misleads readers into thinking it holds a service or request identifier. Rename it so the code says what it holds, with no change in behaviour.

The process method declares a string `serviceid`, fills it from the `ORGANIZE_ID` entry of the `SERVICE_REQUEST` map, and puts it into the session's `ACTION_DETAIL` map under the key `ORGID`. Nothing in that path is a service ID. The request's own identifier is `SERVICE_REQ_ID`, which goes into `aIdNo`. So the current name invites confusion between the two, and someone could easily pass the wrong value somewhere. Renaming it to `orgId` matches both the source field and the `ORGID` key it feeds.

This is purely a local rename. The variable is declared, assigned and read only inside this method, so there are three spots to touch and no callers to update. The map keys `ORGANIZE_ID` and `ORGID` stay exactly as they are, because other code probably reads `ORGID` from the session. A test would only need to confirm that `ACTION_DETAIL` still gets the same organisation value under `ORGID`.